CommonLottieDialog's popup animator override refers to unclearly named types, ib.b for the return type and ib.a for the instance, instead of the XPopup library's public animator API. The dialog should show with no open/close animation through the library's normal types, so the code stays readable and builds against the published library.

Right now CommonLottieDialog, a FullScreenPopupView, overrides getPopupAnimator with return type ib.b and returns ib.a(popupContentView). These names are unclear. My guess is that they match XPopup's PopupAnimator and EmptyAnimator, since the dialog takes popupContentView and probably means to skip any entry or exit animation so the Lottie content just shows. I'll confirm that in the library. The fix is to import com.lxj.xpopup.animator.PopupAnimator and EmptyAnimator, declare the return type as PopupAnimator and return EmptyAnimator(popupContentView).

I'm not going to pick a visible animator, and I'm not going to remove the override so the default runs. Either would change how the dialog behaves, and the only aim here is clarity. Other files probably use the same odd ib names, so I'll search the project for them. A quick check should confirm the dialog opens and closes instantly and that the layout inflates as before.